Clean up the photo-picking flow so it reads clearly. Method names are vague or misspelled, such as `startA` and `getToConfirmPictrue`. Permissions are passed as raw strings, and the album picker's request code shows up as a bare 23 in several activities. Behaviour should stay exactly the same. Clearer names and no magic values make the tool-selection path easier to follow and harder to break.

Right now OneMainFragment records the clicked tool in `type` and requests permissions by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE", READ_EXTERNAL_STORAGE and CAMERA. Once they are granted it opens ImagePicker. MainActivity's onActivityResult matches request code 23, takes the first path if it is non-empty and hands it to `getToConfirmPictrue`. That method calls `oneFra.startA(path)`, which shows a toast if `type` is empty. `startA` says nothing about what it does, so I'm renaming it `startToolActivity` and updating the class Javadoc and the `type` field comment that mention it. The permission strings become `Manifest.permission` constants, which need the `android.Manifest` import. The values are the same, so the permission prompt should not change.

This goes beyond the fragment. MainActivity's caller has to use the new name. I'll fix the `Pictrue`/`captrue`/`digree` spellings in the activities that share this flow, and I'll replace the literal 23 with `ImagePicker.REQUEST_CODE_CHOOSE`. That constant has to equal 23, or results would stop matching what `getImagesPath` sends. Other callers of the renamed methods still need checking. A test should pin that an empty `type` still only toasts, and that a picker result still reaches `startToolActivity`.